The Instance ID entrypoint still refers to the app type as `AppInstance`. The shared app class and the component registration API are being renamed around it, with `AppInstance` becoming `FirebaseApp`. This file has to use the new name so the module keeps compiling. It also has to stay consistent with the registrar, which now declares its dependency on `FirebaseApp`.

Right now `getDefaultInstance` locks on `AppInstance.LOCK` and looks up `"[DEFAULT]"` in `AppInstance.INSTANCES`. It casts the result to `AppInstance`. If the lookup finds nothing, it throws `IllegalStateException` with the current process name from `ProcessNames.current()`. It then passes the app to `getInstance(AppInstance)`. The registrar is moving to `Component`, `Dependency`, `FirebaseApp` and `FirebaseInstallations`. Because of that, `AppInstance` will no longer match the type the component system provides. This file then probably stops compiling, or disagrees with what gets injected.

The change I want is a rename only. The import, the lock object, the map access, the cast, the parameter type of `getInstance` and the Javadoc mention all switch to `FirebaseApp`. The lock-then-lookup logic and the default key stay as they are. The null check and the exception that names the process also stay unchanged. I'm not adding a compatibility alias, because the other files are moving fully to the new names. Callers of `getInstance` elsewhere still need a look so they pass `FirebaseApp`. A test should confirm two things: the default instance resolves when an app is registered under `"[DEFAULT]"`, and the process-named exception is still thrown when no app is registered.